The click listener shared by the selectable-item, cancellation-reason and communication-language rows checks its captured data and view holder through `ut.k_2.e`, a helper whose name says nothing about what it does. Other listeners, dialogs and DI modules in the app use the same helper. Anyone reading or debugging these paths has to look it up to learn that it is a non-null parameter check. The wanted result is that each of these checks reads as the standard Kotlin runtime null check it is, with the same argument names in the messages. Row click behaviour should not change.

Today `ListClickListener.onClick` switches on `type`. Each of its three branches casts `obj2` to the item model and `obj` to the view holder. It then calls `k_2.e(model, "$data")` and `k_2.e(holder, "this$0")` before reading the model's `onClick` and, if that is non-null, invoking it with the holder's adapter position. The calls evidently assert that a parameter is non-null and name the parameter. The problem is only that `ut.k_2` is an unclear name for that check, and the same pattern appears across the booking listeners, the loading dialog's key listener and several providers.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, swapping the `ut.k_2` import for it and keeping every message string exactly as it is, "$data" and "this$0". I am deliberately not dropping the checks because the casts already happen. The checks are what fail fast if a listener is built with a null capture, and removing them would change behaviour on that path. I am also not writing a local wrapper, since that would just be another opaque name. One distinction has to carry over. Where other code uses `k_2.d`, as with `$startingPosition` in the marker animation, that is the expression-value variant, so it should become `checkNotNullExpressionValue`, not the parameter check.

Other places need the same treatment: the map, back-stack, navigation and marker listeners, the dialog key listener, and the DI providers that check `application` or `emitter`. Those providers currently implement `gt.a_2`, which reads like the `javax.inject.Provider` interface, so they can name it directly too. I still need to confirm that no remaining caller depends on `ut.k_2` before touching it.

A test should pin down two things. First, a click in each of the three branches still invokes the row's callback with the holder's adapter position, and does nothing when `onClick` is null. Second, a null data or holder still throws with the argument name in the message.